Every time we check whether a room is encrypted before sending, we fetch a fresh room object from the Rust SDK and never release it. Frequent sends probably build up native room handles. Each handle should be released as soon as the check is done, and the encryption rule must not change.

Right now `verifiedRoom` calls `sdk().getRoom(roomId)?.isEncrypted()` and drops the room. The room it returns is a uniffi object that wraps a native handle. Nothing closes it, so the native side is probably freed only late, through the garbage collector, or not at all. The SDK package has a `use` helper for these objects. Wrapping the call as `getRoom(roomId)?.use { it.isEncrypted() }` closes the room once the block ends, even if `isEncrypted` throws. That is tidier than a hand-written try/finally around `destroy`. Caching rooms would bring back the lifetime question in a new form.

The null case stays the same. A missing room gives null, null is not equal to true, and `check` rejects it with the same message. The same one-shot `getRoom` pattern appears in `openRoom`, `redactReaction` and `sendReaction`, so those need the same wrapping. A test should pin down that the room is closed after both passing and failing checks, and that a missing room is still rejected.